Finishing a workout behaves backwards. Pressing finish after logging sets shows a "no sets logged" toast, while a workout with nothing logged opens the finish confirmation. The finish step on the last exercise has the same inversion. Finishing should need at least one logged set.

In finishedWorkoutClickHandler, an empty trainingProgramWorkoutEntryExercises list gets the noExercisesToFinish toast. Otherwise, the noSetsLogged toast fires whenever workoutBO.hasNoActiveSets returns false. hasNoActiveSets returns true when nothing is logged, so the toast blames a workout that does have sets. The confirm dialog only opens when no set exists. The comment above the check describes this inverted rule, so it is wrong too. The fix is to drop the negation so the toast fires when hasNoActiveSets is true, and to reword the comment to say the dialog needs hasNoActiveSets to be false. I am keeping the empty-list check ahead of it.

LogExerciseActivityBase has the mirror bug on the last exercise. It proceeds only when WorkoutExerciseStore.hasNoActiveSets is true, so it needs the same inversion to match this screen. Tests should pin both paths. First, log a set, press finishWorkoutButton and expect the Finish dialog. Second, press finish with nothing logged and expect the noSetsLogged toast.